When several streams share the same channel name, playing that channel starts the lowest-quality variant first. Users should get the best-quality stream by default. Lower-quality streams should remain in the list for use when needed.

Right now the streams in `bruto` are grouped by `PlayerHolder.normalizeChannelName`, and each group becomes a `LogicalChannel`. Inside each group the streams are sorted ascending by `qualityScore` and then by name. The comment says `playChannel` plays the first stream, so a grouped channel opens on its worst variant. The outer sort before grouping also orders by `qualityScore` ascending. That only affects the order going into `groupBy`, and the inner sort overrides it within each group. The fix is to flip only the inner comparator to `compareByDescending` on `qualityScore`, keeping `thenBy { it.name }` as the tie-breaker, and to update the comment to match.

I'm not changing `playChannel` to pick the last element. Other code that walks the stream list, such as fallback-to-next-stream logic, probably assumes index 0 is preferred, and I need to check that assumption. It also only holds if `qualityScore` gives higher values to better streams. I should confirm that in its definition, since the existing comment suggests it. A test should build one group with mixed qualities and assert the first stream has the highest score. It should also assert that streams with equal scores stay in name order.